The TIDAL fragments each hold the signed-in user through different, older model classes (TidalUser in some, TidalUserInfo in others). The user held by the track, artist and My Music screens should be one serializable model that matches what the speaker reports at login. That keeps login state consistent across screens.

Right now TidalTracksFragment stores its currentSource field as a TidalUser from com.galsaza.model.tidal. ArtistTracksFragment does the same with currentUser, while TidalMyMusicFragment uses TidalUserInfo for userInfo. So the same concept, the logged-in TIDAL account, is spread over two legacy types. Code that fills these fields from the speaker's UserLoginCheck response, or from TidalSettings, probably has to convert between them. I'm moving all three fields to the single model3 class, which carries msg, userId, sessionId, username, picture and the rest. I'm not adding adapters for the old types, because that would keep the split alive.

In this fragment the change is just the import and the field's declared type. The field name currentSource stays as it is, even though it now holds a user. Every place that reads from or assigns to currentSource still needs a look, so that it uses the new class's field names. I also need to check whether TidalUser has other users left or can be retired. A test should confirm the fragment still sees a logged-in user when msg is "Auto_Define", and treats "not login" and "action timeout" as signed out.